When the amount typed into the simple entry dialog cannot be parsed, pressing OK quietly saves the field's previous value rather than what the user entered. Unparseable amount text should be treated as a missing amount, so the user never ends up with an entry carrying a wrong, stale number.

In actionPerformed, the "ok" branch calls amountInput.commitEdit() and swallows any ParseException. It then reads amountInput.getValue(). If the text did not parse, the formatted field keeps its last committed value, so the entry is built with an old amount the user never confirmed. I could revert the field or clear its value inside the catch, but that changes what the user sees. Instead I record whether the commit worked and set amount to null when it failed. That makes bad text take the same path as an empty field.

I still need to check that the code after this point treats a null amount as missing and reports it, instead of hitting a NullPointerException. I should also check whether other files have to change to handle it. A test should type unparseable text over an existing amount, press OK, and confirm nothing is saved with the old value. A second test should confirm that valid text still commits and is used.